Picking a profile picture more than once before saving uploads every image picked during that session, not just the last one. Only the final pick should be uploaded on save, so the saved profile ends up with exactly the picture the user chose last.

Right now the image-pick handler in CreateProfileActivity builds a file entry with the picked URI and appends it to selectedFiles. Nothing ever removes an entry, and the comment there says picks accumulate, so picking twice leaves two entries and both are uploaded on save. The simplest fix is to clear selectedFiles right before adding the new entry, since this screen holds a single profile picture. I'll rewrite the comment so it says a new pick replaces the earlier one. I still need to check whether selectedFiles is used for anything besides the profile picture; if it is, clearing it would drop those other entries.

The existing test picks one photo and, besides the last name, only asserts that the image URL starts with the files path. Any number of uploads would pass that. I'll make it pick twice by clicking R.id.picture again and feeding a second result. Then I'll assert the exact URL ending in f1, which probably pins down that the fake server saw exactly one upload.